The hand-written composables read Material 3's typography by calling TypographyKt.getLocalTypography() directly. That local is internal to Kotlin callers, so this access is fragile. They should read the theme's typography through a single stable access point, while still following the theme in effect at the call site.

Today each of these composables opens a replace group keyed 1932810568. Inside it, it calls composer.consume on TypographyKt.getLocalTypography() and casts the result to Typography. It then closes the group and takes a style such as getBodySmall or getBodyLarge. The trouble is that LocalTypography is internal from Kotlin's point of view. So every Java caller depends on a generated getter it is not meant to touch, and the dependency is repeated across many files. I'll add one small public holder in the androidx.compose.material3 package. It exposes a static ProvidableCompositionLocal<Typography> initialised from that getter, and callers consume that field. I'm not making a per-file helper, and I'm not moving the consume call into a wrapper. Either would disturb the startReplaceGroup/endReplaceGroup bracketing that the code comments say must stay paired.

The field holds the same CompositionLocal instance, so what consume returns and the theme it follows should not change. Every caller needs its import and call swapped, including the files not yet looked at. A test should render one of these composables under a custom Typography and check that its text picks up the expected style.